Screens built on the progress base activity report their load result by passing bare numbers such as -2, -1 and -7 to notifyLoadFinish. Readers cannot tell what each number means without comments or the base class. The designer experience screen should report content, no-data and network-error outcomes through readable named states, matching the other progress screens.

In DesignerExperienceActivity, notifyLoadFinish currently gets -2 when the first page loads, -1 when the first page comes back empty, and -7 when the first-page request fails. Later pages call notifyNoMoreData(true) instead. The numbers carry meaning only by convention. Other screens such as DesignerAdvisoryDetailActivity and WithdrawOrIncomeRecordActivity even keep comments that explain the codes. I want to refer to the states by name instead, probably through constants on or inherited from BaseProgressActivity. That way every subclass, Kotlin and Java, uses the same identifiers. I still need to confirm the constants resolve there without an extra import.

The mapping has to keep every value the same. -2 becomes STATE_CONTENT, -1 becomes STATE_NO_DATA and -7 becomes STATE_NETWORK_ERROR. The sibling screens also use -3 and -9, so those need names too. I leave branch logic and the navigationBar visibility calls alone. A test should pin down that each constant still equals its old number, so the base class handles each state exactly as before.